In the branch of TaskRunnable.run() that handles case 8, the cast argument sits in a variable called `e`. That name reads like an exception, and the surrounding block catches a throwable. It should be renamed so readers can tell the value is the app events being handed to `h_2.a` alongside the app id.

In case 8 of run(), `target` is cast to `a_2` and stored as `appId`, and `arg` is cast to `s_2` and stored as `e`. Both are then passed to `com.facebook.appevents.h_2.a` inside a try that catches `th: Throwable` and forwards it to `ExceptionGuard.handleThrowable`. The whole block is skipped while `ExceptionGuard.isDisabled` is true for `g_2`. A one-letter `e` next to exception handling invites misreading. The type `s_2` sits in the appevents package and is paired with an app id, so it probably holds a batch of events. That makes `events` a more honest name than a generic one such as `arg2`.

This is a local rename only. The casts, the guard check, the call target and the catch stay exactly as they are, so behaviour doesn't change. Nothing outside this branch refers to the local, so no other edits are needed. Existing tests for this path should keep passing as they are.